ArticleActionRunner is harder to read than it needs to be. Each branch of its dispatch copies the `view` field into a fresh local with a long name, such as `articleBookmarkScreenView2` or `bookmarkView`. The first branch calls the template `friendlyActionHandler`. `d()` stores the unit result in a local before returning it. These aliases add noise without adding meaning, and they make the five action branches look more different than they are. I want the class tidied so it reads plainly and uses the same naming as the neighbouring handlers. Behaviour must stay exactly the same.

Right now `d()` reads `ke.k_2.a` into a local called `k_2`. It then switches on `kind`, runs `execute()` in every case, and returns that local. `execute()` switches on `kind` as well. Case 0 opens a category through the template's fragment. Case 1 builds a deep-link request for the article detail destination. Case 2 opens a link via `MainShellActivityBase`. Case 3 launches by class name. The default case logs a share to analytics and then shares. Every branch starts by copying `view` into a new local, and each leaves a blank line after the copy. That is the whole problem: the duplicated locals and the misleading name `friendlyActionHandler` for what is really a template hide the fact that every branch works on the same `view`.

I'll use `view` directly in each branch, rename the case-0 local to `template`, and return `ke.k_2.a` straight from `d()`. The comments about the deep-link path and about injection order stay as they are, because they describe constraints that still hold. I considered pulling `view` into one local before the switch, but that would just keep a weaker version of the same aliasing. The field is final, so a local copy protects nothing, and reading it directly is the clearest choice.

Behaviour must not change, so I'll keep every call and the order of calls. `le.o_2.k(view, "<this>")` keeps its literal message. The null checks on `analytics` and `appBuildConfig` still call `le.o_2.S` with the property name and then throw. The deep-link URI string, the `graph` null check, and the `navController.m` call stay identical. Case 1 creates its nav controller from `view` rather than from the alias, which is the same object. Case 0 still resolves the controller from `template.fragment`. These two branches previously reached the controller through different receivers, and I'll keep that difference exactly as it is rather than "unifying" it. Merging them would be a behaviour change, not a cleanup.

A few details need care. Each casted `action`, such as `(OpenCategory) action` or `(OpenLink) action`, still depends on `kind` agreeing with the runtime type. Mismatches throw `ClassCastException` just as before, and this cleanup doesn't make that contract any looser or stricter. In `d()`, reading `ke.k_2.a` after `execute()` rather than before is harmless. It is a static singleton, so the timing of the read can't change what comes back. Variable names are local, so no caller can see the renames.

Related handlers get the same treatment at the same time. ArticleDetailActionHandler renames its `$r8$classId` and `data` fields to `kind` and `action`. BookmarkLoadStateHandler swaps the raw visibility numbers for `View.VISIBLE` and `View.GONE` and drops its return local. ArticleFlowFactory, ArticleDetailBindingInflater and AdSizeCalculator lose similar redundant locals or casts. Nothing in this class's public surface changes. The constructor `(ArticleBookmarkScreenView, ArticleAction, int)` stays the same, so callers don't need edits, though I'll still compile the module to confirm that.

A test should check that the behaviour of each `kind` is unchanged. Kind 0 should navigate to `R.id.home_nav_graph` with a bundle whose "category" key holds the category. Kind 1 should resolve the deep link built from the article id. The default branch should throw when `analytics` is unset and should call `logShare` with the title and content when it is set. `d()` should return `ke.k_2.a` for every kind.